If the test-play screen is closed while it is still connecting to the P2P server, the background thread keeps polling indefinitely, and playback can still start on the dead screen. Closing the screen early should stop the wait, start no playback, and let onDestroy clean up the connection this screen opened rather than another one.

Today the P2P client is created inside the background thread in AcTestPlay. If the user leaves quickly, onDestroy can run before that assignment happens. Then it acts on whatever playerclient held before, probably a shared client, and the new client created later is never released. The thread also loops on QueryP2pServerConnState() until it returns 2. Nothing else ends that loop, so a connection that never arrives keeps the thread alive. When the state does reach 2, the handler still dismisses the progress dialog, calls play(currentPage) and moves the viewPager on an activity that is already gone.

My fix is to create the PlayerClient on the UI thread before the thread starts, so onDestroy always sees this screen's own client. The poll loop will also check isDestroyed(), and the handler will return early when the activity is destroyed. I use the platform flag rather than adding an isRun-style field, because nothing here needs one.

A test should close the screen mid-connect and confirm three things: the loop exits, play is never called, and onDestroy releases the new client. Whether onDestroy's cleanup itself is right still needs a look.